The quiz activity is hard to read and maintain because several fields have short names that say nothing about what they hold. The array that remembers which question ids were already asked, its counter, the analytics handle, and the three sound-effect players for the click, the right answer and the wrong answer all have names that leave a reader guessing. The score comparison in the results screen has the same problem. These fields should get descriptive names so the question-repeat logic and the sound handling can be followed, without any change to how the game behaves.

The game activity keeps its state in fields named tko, inrp, NF, spul, cwi and wwu. From their use I can tell what each one is. tko is a 701-slot int array, zeroed at game start, that records the id of every question loaded. inrp is the counter that places each id, and it is incremented before it is used, so ids land from slot 1 onward. NF holds the FirebaseAnalytics instance that logs an event named after the category. spul, cwi and wwu are MediaPlayers built from R.raw.cb, R.raw.wins and R.raw.loss. They play on a help or menu tap, on a correct answer and on a wrong answer. None of this shows in the names. The comments already have to explain the tko and inrp indexing, which is a sign the names are failing the reader.

I want a pure rename. The names I'm choosing are askedIds, askedCount, analytics, clickSound, winSound and lossSound. They describe what each field holds and give no hint about any behaviour that would change. A larger cleanup is tempting. I could swap the array and the 91-draw retry loop for a Set, or fold the four near-identical R1 to R4 click handlers together. But either of those changes behaviour at the edges. The Set would drop the 700-id cap. The array scan quietly lets the last draw repeat a question once a category is nearly used up. I'd rather not mix that into a readability change, so the array size, the 1..700 scan, the pre-increment and the 0..90 retry bound all stay as they are.

The edge cases are exactly the ones a careless rename could disturb. Slot 0 of askedIds still has to stay 0 and go unscanned, because drawn ids are at least min, which is 1 in the categories I can see. The counter still has to be incremented before the store. The counter reset in the game-setup code has to move to the new name as well, or the counter will keep climbing across games. In the sound code, each call site has to map to the right player. The click player is used in the help button handler and in the two menu toggles for music and sound. The win player belongs in the four correct-answer branches and the loss player in the four wrong-answer branches. Swapping those by accident would compile cleanly and only be heard at runtime.

The analytics call still uses the category string as the event name with the same bundle key, so the reports keep counting each category separately. The comments on the question picker and on the storing code should use the new names so they stay true. While I'm in onPause I'll rewrap the long comment about the pause flag to match the line width of the others.

The results screen has the same kind of naming problem in its record check, with rscorebd and sscorere. I'll rename those to recordScore and newScore in the same pass and keep the strict less-than comparison, so a tying score still doesn't overwrite the record. I also need to look for any other references to the old field names, in layouts, reflection or other classes. All but NF are package-private fields, so a reference elsewhere is unlikely but possible.

A test can't see names. What it should pin down is that behaviour is unchanged. Within a game no question id repeats unless all 91 draws hit ids already asked. The counter starts from zero on each new game. The right sound plays for a correct answer and for a wrong one when sound is on. A score equal to the stored record leaves the record and the message alone.